The application has two parallel message-box facilities, and callers are split between them. The Dialogs helper class still routes every message, error and show/hide call through the older `MessageBox`. Other parts of the app, such as the export wizard, sheet drag-and-drop and help commands, are moving to the consolidated dialog class. Dialogs should forward to that same class, so every message popup goes through one implementation and one silence switch. The public Dialogs methods must keep their current signatures and behaviour: the default flags, the frame and dialog variants, and the inverted show-error toggle.

Right now Dialogs is a thin facade. Every `showMessageDialog` overload forwards to `MessageBox`. The Frame-based ones call `MessageBox.showMessage(frame, message, flag, title)`, using null for the frame or title when omitted and 524289 as the default flag. The Dialog-based ones call `MessageBox.showDialogMessage(d, message, title, flag)`, using flag 1 when none is given. `showErrorDialogWidhNo` calls `showErrorWithNo`. `setShowErrorDialog` calls `MessageBox.setSilent(!flag)`. Since the surrounding code is moving to `MessageDialog`, leaving the facade on `MessageBox` would keep two silence states and two rendering paths alive. A call to `setShowErrorDialog(false)` would then probably not quiet the popups raised elsewhere.

The simplest fix is to keep the facade and re-point each call at the matching `MessageDialog` method. Inlining `MessageDialog` into every caller of Dialogs would spread the change much wider, and these wrappers are the stable entry point. The mapping is one to one. `showMessage` becomes `showPlainMessageInFrame`, `showDialogMessage` becomes `showMessageInDialog`, and `showErrorWithNo` becomes `showErrorCode`; the export wizard already calls a method by that name for error codes. `setSilent` becomes `setSuppressed`. The import switches from `app.system.MessageBox` to `app.system.MessageDialog`.

I have to watch the argument order. The dialog variant takes the title before the flag, unlike the frame variant, so I keep each call's order exactly as it is. The inversion in `setShowErrorDialog` must survive too: passing true means dialogs show, so the class must not be suppressed. The defaults, 524289 for the frame form and 1 for the dialog form, must carry over unchanged. I still need to check that `MessageDialog` accepts a null frame and a null title the way `MessageBox` did. A test should pin each overload to the exact arguments it forwards. It should also confirm that `setShowErrorDialog(false)` then `(true)` suppresses and then restores dialogs.